The UI tests wait for conditions inconsistently. Each test calls Compose's `waitUntil` with its own hard-coded timeout (5 s in some places, 10 s in others), and screen checks go through a helper borrowed from the tables test package. Slow Robolectric runs therefore hit different limits in different tests, and there is no single place to tune how long tests wait or how an expired wait is reported. I want every test to use one shared waiting convention from the common test support code, with a sensible default timeout. Test behaviour and assertions should stay exactly as they are.

Today this combination-editing test relies on two separate mechanisms. Visible-text checks go through `shown`, which is imported from the tables test package. The three toast checks in the validation test call `app.waitUntil(5_000) { ShadowToast.getTextOfLatestToast() == ... }` directly, one each for the missing name, the missing foods and the missing price. The other test files do the same thing with `waitUntil(10_000)` or `waitUntil(5_000)`. So the limit depends on whoever wrote each call, and nothing ties them together.

I'm giving the support package a `waitFor` extension on the compose rule. It takes an optional timeout and otherwise uses a default. Where the other tests deliberately passed 10 s or 5 s, they keep that value as an explicit argument. In this file the 5 s toast waits carry no special meaning, so I'm dropping the number and relying on the default. I still need to confirm that the default is at least as generous as 5 s, so these waits don't become stricter. A wrapper is better than keeping bare `waitUntil` calls, because later I can change the timeout or the failure message in one place without touching every test. For visible text I'm switching from the tables helper `shown` to `see`. I need to check that `see` resolves here through the test's own package or an import, and that it keeps the same semantics: it waits until the node exists and then asserts it.

One thing needs care. This file also imports `tables.waitFor`, which `server.waitFor(app) { items(401) == ... }` uses. Adding `support.waitFor` puts two functions with the same name in scope. Kotlin resolves them by receiver: the server-rule one is called on `server`, the compose one on `app`. I expect no ambiguity, but I'll confirm that their signatures don't overlap on the compose rule. The `tables.shown` import goes away, because nothing in this file calls it any more. If `shown` has no other users, it can probably be removed or folded into `see` later. That still needs a look across the other test files.

The rest of the file stays as it is. It keeps the assertion on `currentRoute()` after the failed saves and the comparison of the store's food count. It also keeps the expected prices ¥14.00, ¥30.00, ¥84.00 and ¥54.00 and the item list checked after the edit. The other changed tests follow the same pattern: they import `support.waitFor` and swap `waitUntil(n)` for `waitFor(n)`.

Verification is simple. The existing tests must pass unchanged. That covers creating a combination with two foods and a quantity of 3, editing "双人套餐" down to items 201→5 and 301→3, and getting each of the three validation toasts in order without any food being added. Nothing new needs pinning down beyond that. If a wait times out, it should fail within the default limit rather than hang, and the failure should come from the shared helper.